The questionnaire screens build their measurement fields with a bare integer as the last EditQuestion argument (3, 2 or 1). That integer sets where the input box sits, but nobody reading the call can tell which layout it means. I want every call site to state its layout mode by name, with no change to how any field looks.

In this file the cardiovascular questionnaire adds four EditQuestion entries: A7 height, A8 weight, F1 systolic pressure and F4 total cholesterol. Each one passes 200, 3, 3 at the end. The final argument chooses a layout mode. The other questionnaires also use 1 and 2, so the values mean three different arrangements, and nothing at the call site says which. I plan to use named constants on Question: MODE_LEFT for 3, MODE_RIGHT for 2 and MODE_NEWLINE for 1. For that mapping to hold, each constant must keep exactly the value the old literal had. I need to confirm this where the constants are defined, because I am only inferring it from how the literals are used across the screens.

This file needs MODE_LEFT on all four fields. The same replacement has to happen in every questionnaire activity. Some of those use 1 and 2 as well, for example the metabolic HDL-C and LDL-C fields, the diet staple-food field and the disease-history "other" fields. A field that takes the wrong constant would move quietly, so a test or a visual check should confirm that each field renders exactly where it did before. I am leaving the other two numeric arguments (200 and 3) as they are, because changing their meaning is outside this task.